Price providers don't share a common contract. Each one names its quote source, history method and key differently, so nothing can treat them uniformly. I want every provider to be usable interchangeably, so that price histories can be fetched from whichever provider serves a code.

Today PriceProvider is an empty class, yet HistoryProvider marks getStore, clearCache, getLatest, getStatistics, getExtras, createHistory and prefetch with @Override. The sibling providers use their own names for the same ideas, such as getHistory, getProviderCache, getId and getPrefix. With no real shared signature, a caller cannot try a code's providers in turn and take the first history. I am making PriceProvider an interface with exactly three methods: getKeyChar, getStockProvider and fetchHistory. I am keeping it that small rather than lifting every accessor into it, because the extras differ per provider and mostly return null.

In this file, that means renaming getStore to getStockProvider and createHistory to fetchHistory, and keeping @Override only on interface methods. Because DateFormatter is going away, getStatistics returns DateParser, and getLatest returns EngineMarker instead of the unclear oc.d_2 type. I still need to check that this class defines getKeyChar with a distinct char. I also need to update any callers of the old names. A test should pin down that fetchHistory returns null, not throws, when building the history fails.